The renderer's fonts and screens go by names that say nothing: effectsA, effectsB and effectsC for the glyph layouts, tileScene, firstPanel and scene1 for the menu screen, panels and particle system. Anyone reading LevelItem or the other screens has to look up which font is which. The members should be named for what they hold, so that menu and level code reads plainly and is harder to wire to the wrong font.

GameRenderer builds three GlyphLayout instances: effectsA is a StandardFontLayout(1), effectsB a SmallFontLayout(6), and effectsC a TinyFontLayout(4). Every screen picks one by these letters. LevelItem uses effectsB for the title, subtitle and lock labels and effectsA for the hint label. The letters carry no meaning, so I'm renaming the fields after their layout classes: standardFont, smallFont and tinyFont. I'm also renaming the other vague members next to them: tileScene becomes menuScreen, firstPanel/secondPanel/thirdPanel become levelScreen/levelUpScreen/mainMenuScreen, scene1 becomes particles, and tiles becomes badges.

This is a pure rename. Each call site keeps exactly the font it had, so B maps to smallFont and A to standardFont. That includes both lockLabel branches in LevelItem, the locked-level one and the price-button one. Because the fields are public, every reader has to move at the same time or the build breaks. LevelScreen, LevelUpScreen and ProgressBar are among them, and ProgressBar's reach into listener.owner.tileScene.soundScreen has to follow to menuScreen. The remaining files that touch these fields still need a check. I'm not using aliases or deprecation shims, because the fields are all internal to the app.

There's no behaviour to test beyond a successful compile. Checking by eye that the level list labels still render in the same font and size would confirm that no mapping got crossed.